The periodic report job is still wired to the old reporting plumbing: a debug check, a scheduler factory, a reporter holder and a send call that the SDK is moving away from. Events queued locally in the new batching writer can miss the periodic report. The report job should use the current SDK calls so that each tick first sends every queued event and then sends its report record.

Today `log` checks `SdkFacade.isDebug()` before writing to Logcat. The scheduling path reuses an existing scheduler by cancelling request 4, or else gets one from `SchedulerFactory.get(...).create(...)`, then calls `schedule(4, INITIAL_DELAY_MS, PERIOD_MS, true, listener)`. The report step, which runs only when `SdkFacade.getAppContext()` is not null, flushes through `ReporterHolder.get()`, sends the record with `StatReporter.sendEventStatic` and then uploads the context. Local events now go through `EventWriter`, which holds writes and sends them only after a delay or when flushed. Flushing the old holder therefore does not push those queued events out before the report is sent.

I will flush `EventWriter.getInstance(context)` at the same point, so queued events go out at once ahead of the record. I will build the `AlarmScheduler` directly from the app context and call `scheduleRepeating` with the same id, delays and flag. I will also switch to `isDebugMode()` and `sendRecordStatic`. I still need to confirm that these calls exist with matching signatures and that the factory and holder can be dropped. The null-context guard and the trailing log call stay as they are. Tests should check that a tick flushes pending writes before the record is sent, that nothing is sent when the context is null, and that a second scheduling call cancels request 4 and reuses the same scheduler.